When an RTP live session fails through the error callback, stopping it afterwards sends the end report but then exits early. The engine is never stopped and the base controller is never stopped, so the session is left half-alive. Stopping also fails to clear the handler's pending callbacks. Some HTTP responses are never closed, and releasing an RTMP session leaves the network broadcast receiver registered. The live report always states an audio sample rate of 16000 instead of the rate actually configured. All of these should be fixed so that sessions tear down cleanly and report accurate data.

Today the error callback sets mState to RTPLiveState.PREPARED without touching the public state. stopLive treats PREPARED as "already stopped": after the end report it logs "have stop before" and returns. That is right for failed connects, which never got the engine running. It is wrong after an error during a live session, because mLiveEngine.stopLive(), removal of liveStatusTimerRunnable, ReportModule.StopReport() and super.stop() are all skipped. I can't drop the PREPARED early return, because failed connects still rely on it. So in the error path I move the state to INIT, which is not PREPARED and lets stopLive continue, but only when the state is not already PREPARED. That way a failed connect that then errors still ends at the early return. The comment in stopLive should then mention only failed connects.

In the same stop path, mHandler.removeCallbacks(null) does nothing useful, since it matches no runnable. I switch it to removeCallbacksAndMessages(null) so every pending callback and message on mHandler is dropped at stop. I still need to check that nothing posted to mHandler is meant to outlive stop, because this clears everything.

The two HTTP calls only read the body on success, so unsuccessful responses never release their body. I close the body after the success branch. Calling close after string() has already consumed it should be harmless. In the RTMP release branch, mNetworkBroadcast is never unregistered. I unregister it and null it out, and swallow the exception in case it was never registered or was already unregistered. I should check that the RTP release path already handles this. For the live report, I take audioSampleRate from mAudioConfiguration.frequency. That assumes mAudioConfiguration is always set by the time the report is built, which still needs a look.

Tests should cover several cases. After an error in a running RTP session, stopLive must reach mLiveEngine.stopLive() and super.stop(). A failed connect followed by stopLive must still return at the PREPARED check. The handler must have no pending messages after stop. Releasing an RTMP session must unregister the receiver exactly once and must not throw on a second release. The reported audioSampleRate must match the configured frequency rather than a fixed 16000.